The scan history list shows no save times for records, and its ordering by save time is wrong. The list reads the save time from a product record's title, but the record keeps its save time apart. Saved scans should show and sort by when they were saved.

ProductBean2 is a shared record bean whose fields are reused across screens, and its class comment already maps several accessors onto existing fields: id, code and band onto rank, picUrl and shopId for RecordActivity. Today getSaveTime and setSaveTime read and write a separate saveTime field. The history list (RecordHistoryAdapter, and compareTo for ordering) reads the save time from title, so a time set through setSaveTime never reaches what that list reads. I am following the existing pattern: I drop the separate field, point both accessors at title, and extend the comment to record the mapping. Keeping two fields and copying one into the other would leave two sources that can drift apart.

The catch is that anything else that sets title for this bean now overwrites the save time, and the reverse. That needs a look at the callers that build history rows. A test should scan a couple of codes, open the history and check the listed count, the visible order and that an entry reopens.